In ResimSoruActivity, the local names in the answer-feedback and end-of-section popup code are confusing. The anchor view passed to popupAc, trueAnsver and falseAnsver is called "tag", which reads like View.getTag() even though it is the button that was tapped. The SampleView holding the GIF is called gif4 in one method and gifCup in the other. Sibling activities are being tidied to use plain descriptive names, and this one should match so the popup code reads the same everywhere. Popup behaviour, including position, size, GIF choice and timing, must stay exactly as it is.

At present popupAc inflates R.layout.gifpopup and decodes the named GIF asset into mMovie. It hands the Movie to a SampleView, then shows the PopupWindow anchored to the view it receives. On KitKat and later it shifts the popup upward by the anchor's height; on older versions it offsets x so the popup's right edge lines up with the anchor's. A Handler dismisses it after the given time. trueAnsver and falseAnsver both forward their view argument here with 3200 ms. The end-of-section branch builds its own popup with another SampleView. None of this is broken. The trouble is naming. "tag" suggests a tag object rather than a View. "gif4" and "gifCup" are unclear names for the same widget type found by the same id, R.id.GIFSingle.

I am renaming rather than restructuring. The two GIF-loading blocks are nearly identical and could be pulled into one helper. That would change more than this cleanup asks for, and it would need the same treatment across the other activities. So I am keeping the scope to names. The anchor parameter becomes "view" in popupAc, trueAnsver and falseAnsver. That matches the parameter name popupAc already uses in CumleResimSoruActivity. Both SampleView locals become "sampleView", which is the name CumlelerleOgrenActivity is switching to for the same lookup.

The edge cases here are about scope. Each sampleView is local to its own try block in a separate method, so the names cannot collide. Inside popupAc, the new name "view" must not shadow a field or lambda variable that the body relies on. The dismiss callback only refers to dogruveya, so it is unaffected. Call sites pass their arguments by position, so callers need no edits. Every use of "tag" inside the three methods has to move to the new name, including both showAsDropDown calls and the getHeight and getWidth reads. Any one I miss will not compile. The nearby offset comment talks about "the anchor", which still fits. Nothing outside these methods should need to change, though a quick search for other uses of gif4 or gifCup is worth doing.

This is a pure rename, so behaviour should be identical. The check is a build, then a manual run. The correct and wrong GIFs should still appear over the tapped button and vanish after about 3.2 seconds. The wrong-answer path should still play the fail sound and apply the penalty. The end-of-section GIF should still load. An instrumented test could pin down that the popup is anchored to the passed view, but a successful compile already covers most of the risk.